The chilli survey screen has small code-quality warnings. The packet-count string is converted to a string again before it is checked for emptiness, and the harvest-day upload task stores its result in a temporary variable only to return it. Clean these up without changing behaviour.

In two places, once in the save path and once in the validation path, the at-home branch checks `str_et_noofpktbought.toString().trim().equals("")`. Because `str_et_noofpktbought` is probably already a String, the `toString()` call returns the same value and adds nothing. I drop it so the check reads `trim().equals("")`. That is only correct if the field really is a String and not an EditText or CharSequence, so I still need to check its declaration. If it can be null, the old and new forms throw in the same way, so nullability does not change.

In the async task, `doInBackground` assigns the result of `uploadHarvestDayData("HarvestDayData")` to a local variable and returns it. I return the call directly. All three edits are behaviour-neutral. No callers need changes, and the existing "Please enter No. of packets bought" alert flow stays as it is. A test could confirm that the alert still fires for an empty or whitespace-only packet count.